Two things on the publisher's task-management screens are wrong. In the list of paused and cancelled tasks, a row that the list reuses can keep labels or buttons from the task it showed before. A draft can then look like a cancelled or live task and offer actions that do not belong to it. On the export-data screen, a task with more than one page of submissions should export every row the user has loaded, not only part of them. Both need tests that would catch them.

In `refundThenDeleteTheTask`, the test deletes the only task in the "others" list and then waits for the list to be empty. An empty list never rebinds a row, so the test cannot see stale state. `ElseAdapter` sets `tv_bidding`, `tv_post`, `tv_audit` and `tv_copy` inside each `order_status` branch. A recycled holder that last showed a cancelled task probably keeps anything the draft branch does not overwrite. I'm resetting those views in `convert` before the `order_status` branches, which means each branch starts from a known state. The alternative is to have every branch set every view, and that is easy to break again. To pin this down, I seed a draft before the published task. After the delete, exactly one row should remain, showing "该悬赏未发布" with `tv_copy` `View.INVISIBLE`. That is the state `setVisible(false)` gives.

For export, `seed` in `TaskJobsBase` needs a `copies` parameter. It defaults to 10 and feeds `task_zong`, so that one task can take 21 submissions. I submit numbers 10 through 30, open `ExportDataActivity` from the showing list, and wait for 20 rows. The first page evidently holds 20. Reaching row 19 should ask for page 2, and then the list holds 21. Then I grant the storage permission, mark storage as mounted, and click `btn`. The toast carries the file path after "导出成功: ". The sheet should have 22 rows: a header plus all 21 submissions. The export path probably writes only the first page it received, and that is the part of the activity I still need to look at.

The edge cases are the page boundary and a refresh. Exactly 20 rows must still trigger the next load. Page 1 must replace the data rather than append to it, and export must follow whatever the adapter currently holds. The member fragments, the help list and the headline empty view get similar fixes alongside this, each with its own test.